The playlist screen's composable lambda still refers to the composer through a short `runtime` package (`runtime.Composer`, `runtime.ComposerImpl`). It also closes its theme-colour group with a bare `end(false)`. The neighbouring screen lambdas are moving to the fully qualified `androidx.compose.runtime.Composer` and `ComposerImpl` and to the named group-closing call. This file should match them so that it refers to the same composer type as its callers and opens and closes its groups in a readable, symmetric way. Rendering, skipping and colour lookup must behave exactly as they do now.

Today `render` takes a `runtime.Composer`. The dispatching `invoke` casts its argument to that type in every branch of the `kind` switch. Inside, the skip check masks `flags` with 0xb, and when the result equals 2 it casts to `runtime.ComposerImpl` and, if `getSkipping()` holds, calls `skipToGroupEnd()` and returns. Otherwise it builds the scaffold insets, opens group 869567114 with `startReplaceGroup`, reads `theme.ThemeLocals.colors` via `consume`, and closes the group with `end(false)`. That mix is the problem. The type names don't match the `androidx.compose.runtime` composer the sibling lambdas now use. The open call is the named `startReplaceGroup`, but the close is the low-level `end(false)` rather than its named counterpart.

I'll switch every composer reference in this file to the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. That covers the `render` signature, both local casts, and all four `invoke` branches, the default included. I'll also replace `end(false)` with `endReplaceGroup()` so the close pairs with `startReplaceGroup(869567114)`. The other lambdas, like `PlaylistScaffoldLambda`, make this same pairing change, and I'd rather follow that than keep a positional boolean that readers have to decode. I'm not collapsing the four identical `invoke` branches here. That is a separate cleanup and would muddy a type-only change.

The behaviour to preserve is narrow. The skip condition stays `(flags & 0xb) == 2` plus `getSkipping()`. The group key stays 869567114. The background still comes from `colors.background`. The one risk is that `endReplaceGroup()` must close exactly what `end(false)` closed. I should check in the runtime that they are equivalent for a replace group, because a mismatch would unbalance the slot table and show up only at recomposition. Other callers that pass a composer into this lambda, or reference `runtime.Composer`, probably need the same rename, and I'll search the project for remaining uses. `PlayerScreenContent` still calls `.y()` on the new `ComposerImpl`, which looks like a leftover worth a look, though it's outside this file.

A test should compose the playlist screen for each `kind` and confirm it renders with the theme background colour. It should then recompose with unchanged inputs and confirm the body is skipped. Finally it should check that group nesting stays balanced, so no "start/end mismatch" error is raised.